Several merchant screens call unclear one-letter methods: `o` on the Picasso request and `s` on the support action bar. Readers cannot tell what they do. These calls should use the real, readable names for setting a load placeholder and enabling the up button. Behaviour should stay as it is.

In MerchantExistingCustomerActivity, the merchant icon load chains `.o(R.drawable.image_placeholder)` before `into(viewBinding.merchantImage)`, and onCreate calls `supportActionBar?.s(true)`. The surrounding comment says the placeholder drawable shows until the icon loads, so `o` is evidently the placeholder setter. `s(true)` on the action bar is probably the display-home-as-up flag. The short names are unclear and hide intent, and they presumably resolve only through some alias or extension that still needs a look. I'll switch to `placeholder` and `setDisplayHomeAsUpEnabled` directly. I won't rename them through new wrappers, since that would just move the confusion somewhere else.

The same `s(true)` pattern appears in many sibling merchant activities, and `o(...)` appears in one of them, so I'll update those together. Related cleanups go along with them, such as the Dagger presenter property access and the DialogAlert named arguments. Once no caller is left, any helper defining `o` or `s` can probably go. The safe-call on `supportActionBar` stays, so themes without an action bar still skip it. A test should check that the up button is enabled and that the placeholder shows while the icon loads.